Saving a newly rendered picture, such as a share image, to the phone's gallery has no entry point in the background task class. Callers can write to a destination they already hold, but nothing creates a fresh image in the shared Pictures collection. We want a caller to give a file name and a bitmap and get a PNG saved under Pictures that stays hidden from the gallery until it is fully written. A missing context should make the task fail when it runs, not crash the caller.

SuspendTask is a multi-mode task. A primary constructor takes generic fields plus a mode number, and secondary constructors fill those fields for each mode, for example the mode 3 form that takes a context, file name, uri and MIME type. Mode 2 already writes a bitmap into a content destination and releases it, casting its fields to a resolver, a uri, ContentValues and a Bitmap. What is missing is a way to create that destination. Today the caller has to insert the MediaStore row itself.

I am adding a public constructor that takes a nullable Context, a file name and the bitmap. It builds the ContentValues and hands off to a private constructor, which does the MediaStore insert into Images EXTERNAL_CONTENT_URI before calling the primary constructor with mode 2. The private step exists because Kotlin's delegation call can't name an intermediate value, and I need the same ContentValues both for the insert and as a field, so mode 2 can probably clear IS_PENDING afterwards. A companion helper builds the values: display name and image/png always, and RELATIVE_PATH set to Pictures plus IS_PENDING 1 only when SDK_INT is 29 or higher, since those columns don't exist on older releases. A null context gives a null resolver and a null uri, and mode 2 should fail on those when it runs.

I still need to check that mode 2's release path handles values with no IS_PENDING on old devices. A test should pin down the values on both sides of the SDK 29 check, and that a null context produces a task that fails instead of throwing at construction.